The award page's selectable slots break when some images are left out. The factory treats an empty image name as "skip this image", yet building a slot with, for example, only a normal image crashes as soon as its state is refreshed. Placing the badge also seems to assume a normal image exists. Separately, a slot removed from the page still receives touches and can become the current selection even though it is no longer on screen. Any combination of empty image names should work, and a detached slot should ignore touches.

Today the constructor rejects null for the normal, selected, highlight, plain and badge arguments but accepts an empty string, which means "don't create that sprite". That leaves fields such as highlightSprite, plainSprite, dimSprite, selectedSprite, normalSprite or badgeSprite null. updateSprites then calls setVisible on every one of them without checking, so the first refresh throws. The badge placement reads normalSprite.getContentSize().width, which fails or goes wrong in the same way when the normal image was skipped. The comment above the null check even admits that updateSprites dereferences a null sprite.

The cleanest fix that keeps the empty-string contract is to guard each setVisible in updateSprites with a null check. I could require every image instead, but callers already pass "" on purpose, and the tests build a slot with only "achieveimages/AwardGrid.png" and expect one child. For the badge, I anchor it to the node's own content size rather than the normal sprite's. That only gives the bottom-right corner if the node's content size is set from the images earlier in the constructor, so I need to check that it is never left at zero when some images are skipped. The highlight/marked rule stays the same: clearing highlight still clears marked, so the badge only shows on highlighted items.

The touch problem comes from onEnter calling registerTouchDelegate. That walks up parent_ to the nearest CCLayer and adds this node as a delegate, and nothing ever removes it. A slot removed with removeChild stays registered and keeps claiming taps at its old position. I'll add the matching unregistration in onExit. It walks the parent chain the same way and calls removeDelegate. It must run before super.onExit, while the parent links are probably still intact. Whether removeDelegate tolerates a delegate that was never added, for example a node whose parent chain had no layer, still needs a look.

Related code elsewhere handles a missing selected image by drawing the normal one while selected, so toggles like SelectableSprite don't go blank. A test should create a CustomSelectableSprite with all optional names empty and check that it has exactly one child and survives a refresh. It should tap a SelectableSprite without a selected image and check that it becomes selected while getTexture is still the normal texture. Finally, it should remove a slot from the award grid, tap where the slot was, and assert that CustomSelectableSprite.getCurrent() is not that slot.